The main screen no longer builds against the current shared dialog and holder code. The informational message dialog shown from the menu action should still appear with its text, and clearing the dialog holder should still detach its lifecycle observer from the activity.

Today MainActivity shows the informational message with MessageDialog.newInstance(message = message) from the dialogs package, on the fragment's childFragmentManager. I am moving it to app.dialog.MessageDialogFragment, which apparently has no such factory. So I build it directly and pass the text in an arguments Bundle under the "message" key. That key has to match what the fragment reads, and I still need to confirm it. The null-message early return and the show call stay as they are. A test should check that the dialog appears with the expected text.

In the teardown, DialogHolder.activityRef.get() probably no longer yields a type that exposes lifecycle. I cast it with as? to AppCompatActivity rather than a hard cast. If the referent is gone or is not an AppCompatActivity, the removeObserver call is skipped instead of crashing. The adapter renames (setAllSelected, updateFirstItem) and the menu factory changes live in sibling files and land alongside this.